When a screen holding a live RecyclerView goes away, its lists keep listening for data updates. This happens when a service sub-page is destroyed, and also when the home screen swaps content for About Us. Those lists should stop listening, so stale views are not updated after they are gone and are not kept alive by their listeners.

The test for a home tap opens the sub-page and checks that rv_service_items has two entries and that its texts include "Pipe leak repair" and "Rs 800". Nothing checks what happens afterwards. The lists are probably fed by live database listeners that are attached when the adapter is set and never removed, so a destroyed activity's list keeps receiving callbacks. The fix belongs in the app code: detach the listeners when the activity is destroyed, or when the home screen's story, recommended-service and grid lists are replaced by another menu page. The tests then need a way to check that.

Here I use InstrumentationRegistry to call callActivityOnDestroy on the sub-activity, then assert that listening(items) is false. The listening helper on AppTestBase still needs a look to confirm it is there or to add it. The test pins down teardown only. The earlier item-count and text checks must still pass before destroy, so detaching must not happen too early.